The device list passed to the scan callback on the main thread is the same list that the sorting worker clears and refills on the next sort. The UI can see a half-rebuilt or changing list, or crash while iterating it. The callback should get a stable list that no later sort touches.

Right now sortAndDispatch sorts on a single worker thread. It clears the shared devices field, adds scannedDevices back into it, and then posts a Runnable to handler that calls callback.onCallBack(devices). The Runnable runs later on the main thread. Between the post and the run, another sort can start and clear or refill that same list. The receiver then reads it mid-mutation, which can give wrong contents or a concurrent modification failure when the list is iterated.

I'll build a new ArrayList from devices on the worker thread, right after the refill, and pass that copy in the posted Runnable. Only the main thread then holds the copy. Locking devices would not help, because the consumer holds the reference after the callback returns. The class comment should now say the callback gets a copy. A test should start two sorts back to back and check that the first callback's list still holds the first result afterwards.